The saved-data record classes (SuppressibleRecord, SortableRecord, AbstractRecord, SqlExpressionFieldRecord and others) still serialize through the old BinaryReader/BinaryWriter stream types, while the rest of the code is meant to move onto the TSLV record archive interfaces. Port the record read and write paths onto the archive interfaces so every record in the hierarchy uses one API. The on-disk layout, field order and version handling must not change, so existing saved reports still load.

SuppressibleRecord.writeTo opens record 7 at version 1793, delegates to SortableRecord, writes the enabled boolean and closes. readFrom mirrors this through startRecord, readBoolean and endRecord on BinaryReader. The base classes do the same with their own record ids (65 and 64). SortableRecord keeps the header returned by startRecord because header.version decides whether the subtype is 16 or 32 bits. Both AbstractRecord and SortableRecord check remainingBytes to tolerate shorter, older records. Every level of the hierarchy passes the same reader or writer to super, so I can't port one class alone. The signatures have to change together across SuppressibleRecord, SortableRecord, AbstractRecord, SqlExpressionFieldRecord and the other subclasses. The FormulaContext2 helpers writeField and readFieldFrom probably need to accept the archive types too, and that still needs a look.

The mapping is mechanical. startRecord becomes loadRecord on input, writeBoolean/readBoolean become storeBoolean/loadBoolean, the UInt16/UInt8 calls become Int16u/Int8u, the UInt32 calls become storeInt32/loadInt32, remainingBytes becomes getNBytesLeftInRecord, and endRecord on input becomes skipRestOfRecord. An adapter wrapping BinaryReader would be less churn, but it would keep two APIs alive. Matching names directly keeps the read and write order easy to compare. The riskiest points are the 1793 versus 1794 subtype width and the short-record paths in AbstractRecord and SortableRecord, so loadRecord must still return the header. A round-trip test should cover a SuppressibleRecord with enabled both true and false. It should also read SortableRecord data written at version 1793 and a record that ends before the hasExtra flag, which must leave hasExtra false.